If the system kills the app's process while the user is on the log-in page, Android restores that page in a fresh process. Entering a correct name and password there then does not get the user inside the app, because app-wide setup never ran in the new process. Logging in from a restored page should work exactly as it does after a normal start.

In MainActivity's onCreate, when there is no root layout yet, the code sets the content view. If savedInstanceState is non-null, it pulls the fragment saved under "Fragment_Saved_Name" and shows it again, then returns early. initApp() and com.google.firebase.a_2.a(this) only run after that early-return block, just before the launcher fragment is shown. So a restored fragment skips app initialisation entirely. In a living process that is harmless, because the earlier start already did it. After the process is killed, state such as StApplication.appName is probably empty, and the log-in fragment's request most likely depends on it, so the user never gets in.

I will move initApp() and the a_2.a call up to right after the root layout is found, ahead of the restore check, and update the comment so it says the early return only skips the launcher screen. I keep the early return rather than always showing the launcher, since the restored page is what the user expects to see. initApp() now also runs on an in-process restore, so I still need to check that running it again causes no harm.

The test signs up, opens the log-in page, saves instance state and tears the activity down. It clears StApplication.appName to mimic a new process, then rebuilds MainActivity from the saved bundle. It should pin down that typing valid credentials there still reaches the inside screen.